Several composable bodies in the settings, profile, category and series-detail screens hold their observed values in a project-specific StateValue type. The value they receive is really a Compose MutableState, or whatever collectAsState returns. These declarations don't match what is assigned to them, so the screens are hard to read and probably don't type-check against the Compose runtime. Read-only observed values should use the standard Compose State type, the same as the rest of the UI code. No rendering behaviour should change.

In this lambda holder, the render paths declare several locals as StateValue while assigning them a cast to MutableState. Examples are profiles, simpleProfileIds and timeLimits in renderProfileRows, prefs in the language section, mode and category in the first switch case, and history and episodes in the series case. The forced flag in the parental section is also declared as StateValue, but it comes from StateAdapters.collectAsState. Every one of these is only read through getValue(). Meanwhile selectedProfile, languageDialog, addStateA and the other dialog holders are already typed MutableState because they are written.

The underlying problem is that StateValue is a small local class holding a value and a flag. It is not a supertype of Compose's MutableState. So assigning a MutableState cast to it is wrong, or at least misleading. The related files move the same way. The holder elsewhere, TreeNode.getState, and StateNodeElement's fields all switch to the Compose State type. MutableStateValue and MutableStateBox become MutableState. I want this file to match.

For the read-only locals I'll use androidx.compose.runtime.State rather than MutableState. They only need getValue(), and the narrower type keeps the declaration honest about usage. I'll leave the existing casts to MutableState alone, since the captured fields really hold mutable states and State is their supertype. The locals that are written to already use MutableState and don't change. The file needs an import for State alongside the existing MutableState import.

One thing still needs a look. The former StateValue class in this package is now itself named State and also imports the Compose State. An unqualified State in this package could therefore resolve to either type, and I need to confirm the compiler picks the Compose interface here. The parental condition must stay exactly as it is: the change-PIN row appears only when pinEnabled is true and forced is false. The Boolean casts on getValue() keep working with State. For the collectAsState call, I should check that StateAdapters.collectAsState actually returns a Compose State, so the new declaration matches its return type. The other files in this set use the same helper pattern with State and MutableState, which points that way.

A test should mainly confirm that the file compiles against the Compose runtime types. It should also check that the parental section still shows or hides the change-PIN row for each combination of the PIN switch and the forced flag. Finally, it should check that the profile, category and series rows still render from the values held in their states. No other observable behaviour should shift.